Loading checkout addresses in the checkout screen's view model currently does nothing visible. The address generation is triggered, but its result is never consumed. Errors are lost, and the work is not cleaned up when the screen goes away. Addresses should actually load, failures should be logged, and the work should end with the screen.

Right now `loadCheckoutAddresses` calls `generateAddressesUseCase.execute(Unit)` and discards what comes back. Other streams in this view model are handled through `disposables` and `disposeAll()` in `tearDown`, so `execute` probably returns a cold reactive type. If so, nothing runs until someone subscribes. The call is effectively a no-op, and any error would have no handler.

I'll subscribe to the result and add the subscription to `disposables`. That way the existing `disposeAll()` in `tearDown` cancels it together with the totals and items streams, and I'll update the comment there to mention address loading. The success callback stays empty, because the use case presumably does its useful work as a side effect. The error callback logs through `log.wtf` with a tag naming the method, which makes failures visible without crashing. I'm not using a separate field like `trackingSubscription`, because this load doesn't need to be replaced or cancelled on its own. A test should check that calling `loadCheckoutAddresses` subscribes to the use case, that an error is logged instead of thrown, and that `tearDown` disposes the subscription.